The play-recording screen no longer builds. Many of the shared classes it depends on have been moved to new packages or renamed: the banner ad unit, the base activity, the recording and amplitude models, the tag and flag view models, the theme helper, the duration formatter and several click listeners. Some of their members have been renamed too. I want this screen to compile against the project as it is now and to behave exactly as before: same button actions, same banner placement, same saved "time" setting, and playback starting shortly after the screen opens.

Today the screen imports the banner unit from `adunits`, `BaseActivity` from `base`, `Recording` from `models`, `Amplitude` from `waveform`, `Flag` from `entities`, the tag types from `tags`, `ThemeHelper` from `utils` and `formatDuration` from `extensions`. It also reads members such as `recording.title`, `audioViewModel.recordings`, `flagViewModel.flags` and `appOpenManager.showAd`. The rest of the project has moved on and these names no longer resolve. Most of the work is pointing each reference at where the type lives now: `AmplitudeEntity`, `FlagEntry`, `AmplitudeRecord`, `app.model.Recording`, `TagModel`, and the `app.*` packages. I keep the local `FlagViewModel` name as an import alias of `TagViewModel` so the rest of the body does not change.

The listener classes are the trickier part, because the names now stand for different roles. The behaviour that `RecordingPlaybackClickListener` gave `nextBtn` and `markHide` now lives in `PlaybackExtrasListener`. The panel behaviour that `PanelClickListener` gave `idRecordingBack` and `addTag` now sits under `RecordingPlaybackClickListener`. If I only fixed imports, that name would still compile but wire the wrong actions to two buttons. So each of the four call sites has to be remapped by role, keeping the same index argument (1 or 0). The tag-edit path likewise moves from `TagUpdateTask` to `RemoveTagAction`. That name reads oddly for an edit, so I want to confirm it does the same work before trusting it.

For the banner, the entry point is now `BannerAdsKt.loadBannerIfAllowed`. Its parameter order puts the callback where the action used to be and the reverse, so `ClearBackgroundCallback` and `ClearBackgroundAction` swap places. Keeping the old order would still type-check only if both types fit both slots, which is easy to get wrong quietly. I will check the signature rather than trust the order by eye.

Two calls go through helpers whose names (`i1_2.c` and `m_2`) say nothing about what they do, and they would need imports from `androidx` packages that make no sense here. I prefer to write the intent out directly. The spinner choice becomes a plain `prefs.edit().putString("time", it).apply()`. The delayed start becomes a lambda posted after 200 ms that sets `SettingsStore.currentRecording` and starts `MusicService` with the play action. Spelling these out costs a few lines, but it removes the dependence on unclear names and makes the behaviour readable. Note that the play action uses the `com.elreza.timer` prefix while the update action a few lines above still says `com.sampleapp.timer`. I need to check which prefix `MusicService` actually matches for each action.

The list observers change shape as well. The loaders are now `OgaRecordingLauncher` and `AudioRecordingLauncher`, which are invoked through `run()` inside a launched coroutine rather than passed as the `block`. I will confirm that `run()` is a suspend function or safe to call there, and that the swap keeps the same pairing: audio list to one launcher, amplitudes to the other. I also need to check whether `currentRecording` is a writable field on `SettingsStore`, and that `BaseActivity` from `app.listeners` still offers what this class overrides.

For testing, the screen must first compile. Beyond that, each of the four buttons must fire the same action as before. A title ending in ".oga" (in any case) must hide trim, and a lowercase ".oga" suffix must be stripped from the label. Picking a delay must store it under "time" and send the update intent. Opening the screen must begin playback after the short delay. On a recreated instance, the activity must still finish and disable the app-open manager.